The market_orders route ("My orders") has no Compose screen. The orders view model can load and cancel orders, but nothing shows them. Users need a paged list of their market orders. Each row shows the cover, name, count, amount with the currency symbol, time, and a status label. Tapping an order opens its detail. An unpaid order offers a Cancel button, and after cancelling, the row reads as cancelled. The existing test only checks view-model state, so it should instead exercise this list the way a user would.

The test builds an `OrdersViewModel` from the test component's repositories and calls `vm.refresh()`. It reads the loaded `ordersState` to check that the single "Helmet" order at "99.00" has status 1. It then calls `vm.loadOrders(orderId)`, which acts as the cancel, waits with `awaitMain` for the state object to change, and expects status 0. So the view model already does the work. What is missing is a Composable that renders `ordersState` through `collectAsLazyPagingItems`, routes a row click to the detail callback, and wires a Cancel button to `loadOrders(order.id)`.

I plan to split the list out from the route. The route composable draws the title bar and hosts the list, and it keeps an `onShippingInfo` parameter the route passes but the list never reaches. The list itself takes an optional view model and falls back to `hiltViewModel` when none is given. Hilt resolution inside a plain `ComponentActivity` under Robolectric is probably not set up, so the test needs to inject the view model it constructed. The list triggers `refresh()` from a `LaunchedEffect` keyed on the view model and skips null paging placeholders. The Java-side helpers that already forward to `MarketRoutes` need matching entry points for both.

The status label comes from `OrderScreens.statusText`, so "Cancelled" for status 0 depends on that mapping, which I should confirm. The button reuses `android.R.string.cancel`, so the test's "Cancel" text assumes an English locale. The Cancel button appears only when status equals 1.

The rewritten test renders the list and waits for "Helmet". It clicks the row and asserts the callback received `orderId`. It then clicks Cancel and waits for "Cancelled" to appear.